When a post detail page fails to load, for example because the server says the post was deleted ("该帖子已删除"), tapping like or share still acts on it. It should not send a like/hate/share request or close the page. Otherwise users get stray requests against a post that is not there.

Today PostDetailActivity probably wires the like and share controls the same way whether or not getPostDetail succeeded. When the detail reply is an error, the post data is likely left null or empty. A tap on layout_post_sociality_like or layout_post_sociality_share then either calls postLikeHateShare with a missing id or fails in a way that ends the activity. I still need to read the click handlers to see which. The simplest fix is to have those handlers do nothing until a post detail has loaded. Hiding or disabling the views would be harder to keep in step with reloads.

The test logs in, replies to getPostDetail with an error, and opens post P30001. It then clicks like and share. It should check two things: no postLikeHateShare request was recorded, and the activity is not finishing. The paging fix for system notices travels alongside this one, but it is a separate concern.